The manifest download tests cover a 404 answer and an unreachable server, but not a server that answers 200 with a truncated or malformed JSON body. We want to be sure that such a body also makes the manifest download return no manifest, rather than throwing or giving back half-filled data. A broken payload is a realistic failure.

The test server in ManifestJobTest builds one JSON body per appId. It answers 404 for "missing" and 200 for everything else. The no-manifest test asserts null for "missing" and for a port nothing listens on. The parse path is never exercised with bad input. I want a third case: the status is a valid 200 but the body cannot be parsed. The simplest way is a special appId, "broken", for which the handler sends an unterminated fragment starting a "date" field instead of the full body. The headers stay the same, including X-Geo-Country-Name, so only the payload differs.

I fold the new assertion into the existing null test and rename it to say it covers a broken body. That keeps all the "gives no manifest" cases together. ManifestService.downloadManifest probably already catches parse errors. If it does not, this test will show it and the parse path needs a fix.

In a separate piece of work, ServiceJobTest checks that device-init without a server or app configured starts no manifest manager.